The shared preferences holder in com.bumptech.glide is reachable only as d_2.a_5. That name says nothing about what the object is. Every caller reading flags like "isRussian" or "premium_user" is harder to read and review for it. The holder and its preferences field should get descriptive names.

Right now AlreTiaRunnable reads the "isRussian" flag through d_2.a_5?.getBoolean("isRussian", false) ?: false. It imports d_2 next to ViewExtensions from the same package. Why d_2 and a_5 are named that way is unclear, but the call sites show what they are: a holder object with a nullable preferences handle, read with getBoolean and getInt. The honest names are AppPreferences for the holder and prefs for the field. I'm renaming the declaration itself and not adding a wrapper or alias, because an alias would leave two names for the same store.

The rename has to reach every caller in one pass, or the build breaks. That includes LanguageSelectionLambda, PremiumClickHandler, DelayedAdLoader, ConnectFragmentDialog, ServersFragment, LanguageAdapter, LocationFragment and LocationBannerAdLoader. It also covers fully qualified uses and the comments that mention d_2.a_5. Other call sites probably exist too, and a project-wide search should catch them. Behaviour must not change: the null fallbacks (?: false, == true) and the existing !! assertions stay exactly as they are. Compiling the project is the main check, plus a test that a null prefs still reads isRussian as false here.